The download service declares its background AsyncTask variables with the raw `AsyncTask` type. This produces unchecked and raw-type compiler and lint warnings. Both tasks should carry their full generic parameters, so the code compiles cleanly and the types stay explicit.

In `startBulkDownload` and in the method that calls `broadcastUpdateStatus(evrorexId, hasToDel)`, the code creates an anonymous `AsyncTask<Void, Void, Void>` but stores it in a variable typed as the raw `AsyncTask`. Any later call through that variable to a method that takes its type parameters is therefore an unchecked call on a raw type. That is probably `execute()` with its varargs of the type parameter, and it draws warnings. Giving the variable the same `<Void, Void, Void>` parameters as the instance removes the raw usage without touching what runs.

I prefer this to a `@SuppressWarnings` annotation because it fixes the declaration rather than hiding it. It is also narrower than chaining `execute` straight onto the anonymous class, which would drop the local variable, and other code may still use it. I still need to check how `task` is used further down in each method. If it is passed to something that expects a raw type, or executed with arguments, that code has to match `Void` params. Behaviour does not change, so the only useful check is that the file compiles without the raw-type warnings.